Several instrumented tests start by zeroing a hand-picked set of app statics (chapter and section offsets and counts, download queues, video state), because those statics outlive a test. Each test must know which statics matter, which is fragile. Every test should instead start from fresh-process state.

In ChapterFilterTest, setUp starts the backend, signs in past the prompts, and then sets Utils.ChapterOffset and Utils.totalCountChapter to 0 before opening the homes course and waiting for its titles. Other tests do the same with their own subsets, such as SectionOffset, isChapterSelected, the download URL lists and videoPlayedTime. Each list reflects only what that test's author thought to reset. A static that none of them covers can still carry over from an earlier test and make results depend on test order.

I want the reset to live in one shared place that runs before every test, so no test has to remember it. I can then delete these per-test assignments and the Utils import. The shared reset has to finish before openCourseFromHome runs, because the chapter list is probably paged from ChapterOffset. A good check is to run this test after one that moves the chapter offset and confirm that waitForTitles still finds "12 Maple Street, Springfield", "48 Oak Avenue, Springfield" and "How to read a listing (page)".